The UrbiPay payment module does not build. The view model, the view binding and the UrbiPay helper refer to the shop order's item type, the promo check and the trace logger in ways that don't resolve. It should compile again, with price text and promo visibility working as before.

In `UrbiPayViewModel`, both `priceText` and `isPromoToShow()` read the order's type through `shopOrder?.getShopItemType()`. The order model probably exposes this as a Kotlin property `shopItemType`, so the Java-style getter no longer resolves. I'll switch both spots to property access rather than adding a getter back to the model. That keeps the caller idiomatic and leaves the model alone.

The logic itself stays the same. The currency falls back to "eur". Quantity defaults to 1. A null `priceSet` gives "NO Value". The promo is hidden for id 4020 and also when the type or its id is null.

The same build break shows up elsewhere. The view binding reads `isPromoToShow` as a property, but it is declared as a function, so it needs the call parentheses. In `UrbiPay`, `traceE` is called with a `content` argument, but its parameter is probably named `value`, so both catch blocks need that name.

A test should pin down `isPromoToShow()`: false for id 4020, true for another id, and false when there is no order or no type. It should also check that `priceText` uses "eur" when the currency is missing.